The shared utility, preferences and database APIs have been reshaped, and the develop screen's view model still calls the old forms. Those are a logging helper invoked with `this`, a null check reached through a utility object, the storage-sync preference under its old property name, and the database's DAO read as a property. The view model now fails to build against the new APIs. It should use the new ones and keep behaving exactly as before: the same log messages, the same sync flag set after scanning, the same develop queue handling and album loading. Nothing visible to users should change.

The view model currently logs through `className(this)`. It guards the album and queued photo with `PhotoUtils.isNotNull`, writes `AppPrefs.getInstance()!!.syncStorage = true` at the end of both `scanAlbums` and `syncPhotosToDatabase`, and loads albums with `database!!.dao` passed to `synchronizer.syncAlbums`. Every one of those names has moved. The logging helper is now a `tag` extension property in the util package, which Java callers reach as `ViewExtensionsKt.getTag(this)`. `isNotNull` is a top-level function there. The preference is exposed as `isSyncStorage`. The DAO on `AppDatabase` is a function, `dao()`. The view model has to follow, or the module does not build.

For the log tag I import `tag` under the alias `className`. Every call then becomes `Log.d(className, ...)` and reads almost as before. Because `tag` is an extension property, it binds to the implicit receiver, which is `DevelopViewModel` in these methods. I could have written `tag` at each site, or kept a `className(this)` shim in the util package. A shim would leave two names for one thing to maintain. The alias keeps the call sites short without that cost, and the fragment takes the same approach. Since an extension property resolves against the nearest receiver, I need to check that no `Log.d` sits inside a scope function with a different receiver. If one did, it would quietly log under another name. The calls inside the cursor loop in `syncPhotosToDatabase` still resolve to the view model, but inside `scope.launch` the nearest receiver is the launch block's `CoroutineScope`.

The `isNotNull` swap is mechanical. The `album!!` and `photo` uses after it stay as they are. The preference rename changes only the name. The comment in `scanAlbums` says the flag is set even when no rows are found or none pass the checks, and that stays true because the assignment is still unconditional after the cursor block. For `database!!.dao()`, the comment in `launchDatabaseFiles` still holds. If `database` is unassigned, the `!!` throws, the catch prints the stack trace, and `albums` keeps its old value. The `finally` block runs as before.

Nothing else in this file needs reshaping. `developPhotos` still increments `developingCount`, polls `developQueue`, emits the photo if there is one, and otherwise sets `developDone`. `launchSyncFiles` and `launchSyncUnit` keep their structure.

Other callers move in step. The develop fragment switches to `click`, `decodeRes`, `screenSize`, `galleryDir` and `folderExternalPublic`. It also takes nullable `dateStamp` and `blendMode` in the settings listener, and its `developingCount` observer now unwraps with `it!!`. The Java services and fragments switch to `getTag(this)` and drop `Companion` from `AppPrefs.getInstance()`, which probably means `AppPrefs` now exposes that accessor statically. `MenuOptionsFragment` uses `NavigationUtils.navigateTo` and the binding's `titleText`. I still need to search the rest of the project for `className(`, `PhotoUtils`, `syncStorage` and `.dao` left on old names.

Most of this is caught by the compiler, but a few behaviours are worth tests. `scanAlbums` over an empty cursor should still leave the sync preference true. `launchDatabaseFiles` with `database` null should leave `albums` unchanged and clear `loading`. `developPhotos` should emit the next queued photo while the queue has items and set `developDone` once it is empty. A check that the log tag names the view model, and not some inner receiver, would catch a mis-bound alias.